Across the login and reset-password screens, almost every view lookup ends in a `!!`. This makes simple screen code noisy and harder to read, and the IDE or compiler probably flags these assertions as unnecessary. The lookups should read as plain `findViewById` calls. The screens must behave exactly as they do today whenever the layouts contain the expected views.

Right now the fragment exposes each view through a getter with a declared non-null type, such as `TextView` or `EditText`. Each getter looks the view up with `requireView().findViewById(...)!!`. The activities do the same inside `lazy` blocks and inline calls. `findViewById` probably returns a platform type here, so the `!!` adds nothing. In the fragment, assigning the result to a non-null declared type already makes Kotlin insert a null check. A missing id still fails immediately when the getter runs, just without the explicit assertion. I'm dropping the operator and leaving the types and lookups as they are. I'm not switching to view binding or caching, because that would be a much larger change than cleaning up noise.

The edge case to think about is in the activity `lazy` properties and the inline chains, where the type is inferred rather than declared. There, a null result would no longer throw at the lookup. It would surface at the first member call, which still throws, only a little later. The layouts should always contain these ids, so the normal path is unchanged. I'll apply the same cleanup to `ResetPasswordActivity` and `LoginActivity` so the screens stay consistent. A check should confirm that each screen inflates, that the listeners and padding adjustment fire, and that the build is clean.